Error logging is scattered across two logger classes in different packages, each with its own method name, and the character-preparation helpers crash on empty input. Logging should go through one consistent entry point, and an empty string should no longer throw.

FieldValueReader logs an IllegalAccessException through Log2.error from the log package. Other classes import a Log2 from the debug package, and they call error or reportError. I am moving all of them to a single DebugLog.logError, so FieldValueReader swaps its import and that one call. The reader interface also becomes ValueReader. FieldValueReader and FieldValueAccessor both declare it, and every other implementer and caller of FieldReader still needs a look.

The getChars helper tests chars.length<2, which is also true for an empty array, so chars[0] throws ArrayIndexOutOfBoundsException on an empty string. Testing length==1 keeps single-character behaviour the same and returns empty arrays untouched. The same guard appears in the sibling helpers, so I fix them all alike. A test should check that getChars on "" returns an empty array, and that a one-character input is still XORed as before.